When the server can't be reached, clicking the login button freezes the window. The login request and its retries run on the JavaFX application thread, so the UI stops responding for the whole retry period. The window should stay responsive during login and still show the network-problem alert once the attempts fail.

Today the login handler in LoginController builds the name/value pairs and calls HttpClient.post on the FX thread. If the result isn't successful, it retries up to 10 times, 500 ms apart, still on that thread. With an unreachable server, every repaint and input event waits until the loop gives up. On success the same handler saves the login in DbConfigStore, sets ServerConfig.cookieHeaders, swaps the scene to MainView, maximizes the stage, opens DbConnectView and clears the key handler.

I'll move the post and the retry loop onto a daemon thread named "login" so it can't keep the JVM alive. The scene swap, maximize, new window and key-handler reset all touch the stage, so they go back through Platform.runLater. I still need to check that the failure path shows its alert on the FX thread as well, probably via runLater. Daemon threads won't block shutdown if the user closes the window mid-login.

For the test, I point http.proxyPort at a port that was just closed, type the credentials and click login. Then I check that a no-op on the FX thread comes back in under 1000 ms, and that the alert starts with "请检查是否是网络问题". The test restores the original proxy port afterwards, and it is ordered before the successful login test.